The live-view test fixture builds its own camera JSON field by field, and this repeats camera-building logic that the shared test stubs also need. Fixture cameras should come from one shared definition, so the two cannot drift apart when camera fields change.

Right now LiveViewFixture.camera(sid, status) builds a JSONObject inline. It sets sid, a name of "Porch " plus the sid, the given status, init 1, type "i2" and version "1.2". It then sets the string flags lock, sleepMode, isFullView, hideSpeaker, hideMicrophone and isShake to "0". Other tests, probably ones that touch HomeActivity and its tabs, need the same camera shape. A second hand-built copy would go stale as soon as one of them gains a field. I'll turn the fixture into a thin wrapper around a camera builder on LauncherApi in com.solrinor.stubs, and import that class.

I'm keeping the signature and the "Porch " naming so that intentFor and the current callers don't change. The wrapper only works if LauncherApi.camera(sid, name, status) produces exactly the same keys and value types as the inline code does now. The flags must stay the string "0", not an integer, and init, type and version must keep the same values. I still need to check that builder when I write it. A test should assert that the fixture's camera JSON keeps those fields and values.